The view binding classes for our screens each look up their child views through a ChildViewFinder helper, but that helper is imported from a different package in different classes: util in some, views or f in others. Its method name also differs, find in some and findChildViewById in others. The incorporation step 1 binding is one of these. We want every binding to use the standard AndroidX view binding lookup instead. Behaviour must stay the same: the same views are required, a missing one is still reported by its id, and a view of the wrong type still fails.

Today FragmentIncorporationStep1Binding.bind walks a fixed list of child ids, from amount and btn_action through to overdue_amount and subtitle. For each one it sets the local id, asks ChildViewFinder.find(rootView, id) for the view and breaks out of the labelled missingId block if the result is null. That way id still names the view that was not found. The results are assigned straight to typed locals such as TextView, DSTextInput and ConstraintLayout with no cast, so find is evidently generic over the view type. The in-file comment relies on that: a wrong-typed view fails on assignment with a ClassCastException instead of being reported as missing.

The problem is not a wrong result in this file. The lookup helper is fragmented across the project. This class imports util.ChildViewFinder and calls find. The PPP step 1 binding imports views.ChildViewFinder and calls findChildViewById. The FGTS balance binding imports one from a package just named f, whose purpose is unclear. The payment-for-them binding uses util.ChildViewFinder.find again but casts explicitly. These are separate copies of the same idea, and any one of them could drift in behaviour. The AndroidX view binding library already provides ViewBindings.findChildViewById for exactly this, and some of the binding classes already implement androidx.viewbinding.ViewBinding. Using the library call removes the dependency on these local helpers.

I could instead settle on one of the existing ChildViewFinder copies, say the util one, and point everything at it. That still leaves us with a helper of our own to maintain, and it would not clear up the differing method names. The library method is the one the other bindings are moving to as well. So in this file I swap the import for androidx.viewbinding.ViewBindings and change every find call to ViewBindings.findChildViewById with the same rootView and id arguments. The library method is probably generic in the same way, so the uncast assignments here should still compile and keep the same implicit cast. That keeps the ClassCastException comment accurate without adding explicit casts. The files that already cast can keep their casts.

Nothing about the control flow changes. The order of the lookups stays as it is, and so does each id assignment before its lookup, each null check and each break out of missingId. So when several views are missing, the id reported is still the first one in that order. One thing I want to confirm is that findChildViewById has the same search semantics as the old find: it should search the descendants of rootView and return null rather than throw when an id is absent. If the old helper did anything more, such as searching outside rootView or looking inside included layouts in a special way, that difference would show up here.

Other files change with this one: the other binding classes make the same swap, and the ChildViewFinder helpers may become unused. I still need to check whether anything outside the bindings calls them before they can be deleted. The build also has to have the viewbinding artifact on the classpath for the import to resolve, and I need to check that as well.

For tests, I would bind a layout that has every required child and assert that each field is the expected view. Then, for a layout with one child removed, I would assert that bind fails with a message naming that child's id. With two children removed, the message should name the one earlier in the lookup order. Finally, giving one of the ids, such as input_amount, to a view of another type should raise a ClassCastException rather than be reported as missing.